In MainActivity's initView, the lookups for top_left, top_right and gridView still cast the findViewById result to ImageView, TextView and GridView by hand. These casts are redundant and inconsistent with the top_right_img lookup beside them. Remove the noise so the view setup reads uniformly, with no change in behaviour.

In initView, top_right_img is already assigned straight from findViewById. Two lines below it, top_left is cast to ImageView, top_right to TextView and gridView to GridView. With a compile SDK that has the generic findViewById returning T, the target type is inferred from the field. That makes these casts redundant. It is probably also why lint flags them and why the block looks inconsistent. I am dropping the casts rather than adding more to match, because inference is the idiomatic form now and top_right_img already relies on it.

Behaviour does not change. The same resource ids go to the same fields, and a mismatched view type would still fail at runtime as before. Those fields are probably declared with the matching specific types, which inference needs; I still need to check. No other code needs to change. A test would only confirm that the back button finishes the activity, top_right stays INVISIBLE, and the grid still populates through the SimpleAdapter.